The preferences class stores several remote-configurable ad settings that other code cannot read through it today. These are whether the user has already clicked a language-screen ad, whether the custom rate banner uses collapsible ads, and the native ad size strings for the currency, personal plan and personal detail screens. The rule that the second language ad appears only when both language flags are on is written out by hand where it is needed. We also need a stored startup-reset flag that defaults to off. Every caller should read these values the same way the existing settings are read.

AppPreferences is a set of static key/default pairs plus static getters. Every getter follows one pattern. It copies the `preferences` field into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")` if it is null, and otherwise reads the pair's key with the pair's second value as the fallback. Boolean getters such as `getNativeCurrency` or `getHomeCollapseBannerMode` do this with `getBoolean`. The pairs `alreadyClickLanguageAds`, `customRateBannerCollapseAds`, `nativeCurrencySize`, `nativePersonalPlanSize` and `nativePersonalDetailSize` are referenced but have no reader. I assume they are already declared with their defaults elsewhere in the class, though I should confirm that before relying on it. Any code that wants these values either reaches into `preferences` directly or cannot get them at all.

The fix that fits is one more getter per pair, each copying the existing pattern exactly. That includes the null check and the throw, so a call made before initialization fails the same way as every other setting. The two booleans use `getBoolean` with the pair's default. The three size settings are strings, so they use `getString` with the string default. I don't want a generic "read any pair" helper here. It would fit the class, but it would be the only place that departs from the per-setting style, and the boolean and string paths need different typed calls anyway.

The language rule deserves its own method. In AdUnitPools the second language pool is built with `AppPreferences.getNativeLanguage() && AppPreferences.getSecondNativeLanguageAds()` spelled out inline, next to a comment explaining it. I add a small static method that returns that same conjunction, so other callers such as the language screens can ask one question. It short-circuits on the first flag, matching the inline form. Whether AdUnitPools should switch to the method still needs a look. Until it does, the rule lives in two places and must stay in sync.

The startup-reset flag needs a new `Pair<String, Boolean>` field, declared next to `isBackHome` and initialized in the static block with the key "reset_on_startup" and `falseValue`. Off by default means nothing changes for existing installs until something explicitly sets it. I am only adding the key and default. The code that writes and acts on the flag probably lives elsewhere, and I should check that it reads through this pair rather than a hard-coded string.

There are a few edge cases. The string getters return whatever `getString` gives back, so if a size pair's default is null the caller gets null. Callers that switch on the size should handle that. Calling any new getter before `preferences` is assigned throws, which matches the current behaviour of the class. The double Boolean cast in the boolean getters is odd but harmless, and I keep it for consistency.

A test should initialize preferences with an empty store and check that each new getter returns its pair's default. It should then write each key and check that the stored value comes back. For the combined language method it should cover all four on/off combinations and confirm true only when both are on. It should also confirm that a getter called with `preferences` unset throws rather than returning a default.